The database-server client compares each scanned code against a long hard-coded placeholder string made of spaces and dots, and checks the HTTP status against the bare number 200. Its response variable is called responsePOST, which misleads readers about the request type. The code should read clearly and share the app-wide placeholder definition, with no change to what it does.

Today MyDbServer skips sending when the code is blank or equals a literal run of spaces around ". . .", and stores a KO message instead. Spelling that literal out here means it can quietly drift from the placeholder the rest of the application uses. I'd compare against QrCodeReaderApplication._APP_NO_CODE instead. Before switching, I need to check that its value matches the current literal character for character, spaces included. If it differs, the placeholder would stop being filtered and would be sent to the server. Code still has trim() called on it, so the existing comment that code must not be null still applies.

For the HTTP call, the response variable is named responsePOST, but the client executes a request and imports HttpGet, so I'd rename it httpResponse. I'd also compare against HttpStatus.SC_OK instead of 200, which needs the org.apache.http.HttpStatus import. The flow stays the same: only an OK status reads the entity into a string, and anything else takes the fixed KO branch. Tests should pin three cases: the placeholder and blank codes issue no request and store the KO message, a 200 response returns the body, and a non-200 status gives the KO message.